If decoding is stopped right after the decode thread is started, the stop can be lost. The thread then keeps decoding after the caller asked it to stop. A stop request should always win, however early it arrives. Otherwise playback or resources can linger after stopping.

The decode thread keeps a plain field, bDecoding, that starts as false. It is set to true only near the top of run(), next to the other per-run setup such as ppHandleAudio[0], in_outLenAudio and sequence. A stop probably works by clearing bDecoding from another thread. That leaves a window between start() and the first lines of run(). A stop that lands in this window clears a flag that run() then sets back to true, so the loop runs on. The field is also not volatile, so even a well-timed stop may not be seen by the running thread.

My fix is to start the flag at true in its declaration, which runs before start() is called, and to stop setting it in run(). After that, only a stop can change it. I am also marking it volatile so the write from the stopping thread is visible to the loop. I could have kept the assignment in run() and added a separate "stop requested" check, but that adds state for no gain.

One edge case needs a look. If any code restarts decoding on the same thread object, it would now have to reset the flag itself, so I need to check that each start creates a new thread. A test should call stop right after start, before run() begins, and check that the thread exits without decoding any frames.